The appointment click handling still calls the old accessor and action names on the activity and its hotel: the hotel's item id getter and the reserve trigger. These were renamed when the detail screens were tidied up. The listener has to compile and behave exactly as it does now under the new names.

Right now, if a hotel is loaded, AppointmentClickListener puts the hotel's item id into the analytics params. In the reserve branch, once a date is chosen, it calls the static AppointmentActivity.triggerReserve. The hotel model and the activity helper are being renamed as part of a wider cleanup. The phone-call and detail click listeners are moving from getItemId to getHotelId, and the phone-call listener from logContact to submitOrder. So getItemId on the hotel becomes getId, and triggerReserve becomes runSubmitReservation.

This is a rename only. The null check on getHotel still guards the params, and the "请选择日期" toast and early return still come before submission. The week-offset branch is untouched. I need to confirm that the hotel model really exposes getId returning the same value as before, and that runSubmitReservation keeps the old reserve logic. A test should check that "itemId" is still logged when a hotel is loaded and left out otherwise, and that reserve is still submitted only after a date is chosen.